The batch decompose dialog sets up its pinned grade-group headers through the header decoration builder using calls like b_3, j, l and g. These names say nothing about what each step does, so the setup is hard to read and easy to get wrong. The calls should use the builder's descriptive names, and behaviour must stay the same.

Right now the dialog builds the pinned header decoration with PinnedHeaderItemDecoration.b_3(ItemAdapter.TYPE_HEADER). It registers tv_all_selected as a click id with j, attaches the OnHeaderClickListener with l, and builds with g. That listener flips the header at the clicked position and applies it through selectItem. The library now exposes this builder as Builder, with setClickIds, setHeaderClickListener and create. The other screens that use the decoration (PackageFragment and ShopGoodsFragment) move to those names in the same pass, and so do the FullSpanUtil calls. I will rename the calls in place and leave the listener body untouched, since the select-all behaviour is correct.

Adding a wrapper would only hide the unclear names in a new place, so I won't. This change does not touch the span lookup, which gives headers all SPAN_COUNT columns. A test should check that tapping tv_all_selected on a pinned header still toggles selection for that grade group, and that headers still pin on their own rows.